Hostile mobs ignore their own path preferences. Subclasses define how much they like a block (darker, brighter, or next to stone), but the base class asks a differently named, differently typed method that always returns 0. The loot check and path targeting therefore never see those preferences. Each mob's own weighting should be what both actually use.

Right now `AbstractTargetingEntity` has two methods: `getPathWeight(Vec3i)`, which just forwards to `getDistanceTo(Vec3i)`, and `getDistanceTo`, which returns 0. Subclasses override something else. `AbstractHostileMob` and `AmbushingMob` declare `getBlockPathWeight(Vec3i)`, and `EntitySlime` declares `getDistanceTo(BlockPos)`. None of these line up with the base signature, so `canUseLoot` always sees 0, and its `>= 0.0F` test always passes. I will make a single hook, `getBlockPathWeight(BlockPos)`, that defaults to 0, and move its doc comment onto it. I will drop the forwarding wrapper rather than keep two names, because keeping both lets the overrides drift apart. Every subclass override then moves to the same name and `BlockPos` parameter.

This changes real behaviour. A hostile mob whose brightness is above 0.5 now gets a negative weight, so `canUseLoot` returns false there. For a slime it is the reverse: below 0.5 the weight is negative. The argument `canUseLoot` builds is still a `Vec3i`, so I need to check that it converts to a `BlockPos`. Any callers of the old `getPathWeight` or `getDistanceTo`, probably wander or target goals, also need a look. Tests should pin down three things: the base class still passes with weight 0, a hostile mob in bright light fails the loot check, and an override is actually dispatched through the base reference.